When the anti-addiction (fatigue) check turns a player away and the game returns to login, the next player who logs in within the same process gets no fatigue check at all when the game starts. Each new login should get a fresh check, the same as after a restart.

In `Platform`, `fatigueHeart` sets `fatigueHeartState` to true before it sends the request. The two restricting branches leave it true, so `startGame` sends nothing more. `changeAccount` stops the heartbeat and resets `isFirstGame` and `isStartGame`. It deliberately leaves `enterGame` and `fatigueHeartState` as they are, and the return-to-login path probably does the same. These are statics, so after a player is sent back to login they stay set for whoever logs in next. The example run hid this by ending the game and setting both fields back by reflection, as if a new process had started.

I will reset `enterGame` to true and `fatigueHeartState` to false in `changeAccount`. The back-to-login path needs a look so it does the same. Clearing them in the restricting branches instead would let the turned-away player trigger repeated requests. I will update the `fatigueHeart` comment to say the block lasts until the next return to login or account switch. The example run can then drop the reflection hack and continue in the same process. The fatigue test should log a second player in after `backToLogin`, call `startGame`, wait for the dialog, and check that `fatigue_online` was requested twice.